Fragments ask JOINApplication for fonts in many ways. ProfileFragment calls getBoldTypeface, getBookTypeface, getMediumTypeface and getLightTypeface. Other screens use role names such as titleTypeface, bodyTypeface, buttonTypeface and headerTypeface, sometimes as functions and sometimes as properties. With this many names it is hard to tell which Gotham weight a screen actually shows, and adding a screen means guessing which accessor to use. I want the profile screen, and every other screen, to get its fonts from one consistent set of names that state the Gotham weight directly. Each view should keep the weight it shows today.

Today ProfileFragment's applyTypefaces sets fonts on fourteen field-backed views. It also sets fonts on five text views that have no field and are looked up by id on rootView on every call. Each of these calls a getter on JOINApplication named after a weight: getBoldTypeface, getBookTypeface, getMediumTypeface or getLightTypeface. The views are all null-safe, so an id missing from the layout is simply skipped.

The underlying problem is the number of font accessors across the app. The profile screen uses weight-named getters. Other fragments use role names, sometimes as functions and sometimes as properties: getTitleTypeface, bodyTypeface(), buttonTypeface, regularTypeface and so on. My plan is to have every screen read one set of properties named after the Gotham weight: gothamBoldTypeface, gothamBookTypeface, gothamMediumTypeface and gothamLightTypeface. I am not keeping the role names, because they hide which weight a view really gets. I am not keeping the old get-prefixed functions either, because plain properties read more cleanly from Kotlin.

The real risk is an accidental change in appearance, so each mapping has to preserve the current weight. On this screen that is simple: Bold stays Bold, Book stays Book, Medium stays Medium, and Light stays Light. The null-safe calls, the findViewById lookups and the comment about ids missing from the layout stay as they are. Other screens need more care. There I have to confirm what each role accessor currently resolves to, probably title and header to Bold, body and text to Book, and button and label to Medium. regularTypeface probably maps to Book. I should check these against the JOINApplication definitions before trusting them.

JOINApplication needs the four gotham properties. Every caller of the old accessors has to move, including the files I am not looking at right now. After that the old accessors can go, and the compiler will catch anything I missed. A test, or at least a screenshot check, should confirm that each profile view still shows the same Gotham weight as before. It should also confirm that applying fonts when some ids are absent from the layout still does not crash.